In the "my orders" list, the coupon row for course orders sometimes goes missing on orders that do have a coupon. It happens after scrolling: once an order with no coupon has hidden the row, a later order that has a coupon amount can show up without it. Users then see a total that doesn't match the listed price, with no explanation. Every order that has a coupon amount should always show its coupon row, however the list has been scrolled.

In MyOrderCourseAdapter, each of the three branches that bind an Order checks getCoupon_amount(). If the value is "0.00", "0" or an empty string, the branch sets ll_yhj to GONE. Otherwise it only writes the text into tv_yhj. Nothing ever sets the row back to VISIBLE. Holders are recycled, so a view that was hidden for a zero-coupon order stays hidden when it is rebound to an order that has a coupon. The comment above the check even says the row is never made visible again.

The fix is to make each branch set the visibility both ways. I'll put setVisibility(View.VISIBLE) on ll_yhj in the else path next to setting tv_yhj. I could instead set VISIBLE once before the check, but keeping it inside the else mirrors the GONE path and keeps each branch self-contained. I also need to update the comment so it no longer claims the row stays hidden. The three copies should probably be merged into one helper some day, but that is outside this fix.

I am leaving the matching rules as they are. A value of "0.0" or null still counts as an amount, so it gets shown, and null would display as "null元". I'll note that in the comment rather than change it here.

A test should bind one holder to a zero-coupon order and then to a non-zero one, in each of the three branches, and check that ll_yhj ends up VISIBLE with the right text. Binding in the other order should leave the row GONE.